The view holders in HistoryManagerAdapter, and several other adapters and fragments in the app, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Lint and the IDE flag these as redundant casts, so the warnings list fills with noise and makes real problems harder to spot. I want these lookups to read cleanly with no redundant casts. Behaviour must stay exactly the same.

The ViewHolder constructor in HistoryManagerAdapter binds sendButton, cardIcon and a set of TextViews (boletoLine, status, cadTime, dateStart, timeStart, dateEnd, codCet, plate, digits, value, date, quantity). Each one goes through findViewById on the row view and is then cast to the field's type. The project is probably compiled against a support library or SDK where findViewById is generic, which is why the tooling calls these casts redundant. Dropping the cast lets the compiler infer the type from the field being assigned. No explicit cast remains, but a wrong view type in the layout would still fail at runtime, now at an inferred cast the compiler inserts. That is the same risk as today.

I prefer this to suppressing the inspection, because the casts add nothing. I am also not moving to view binding, which would be a far larger change for a cleanup. The same pattern shows up in CredCardManagerAdapter, PlateAdapter, PlateManagerAdapter, PlateOfflineAdapter and OtherListFragment, and in the single lookups in ParkMainFragment and the park fragments' map callbacks. I will clean those up together so the codebase stays consistent. The listener assignment and setOnClickListener are left alone. No new test is needed. A successful build, plus a quick check that the history rows still render and respond to taps, is enough.